Several identifiers in the ad and analytics code have misleading or misspelled names. The field holding the exit ad is named as if it held something else, one method name contains a typo, and the adjust flag's name is cryptic. They should read as what they mean so the code is easier to maintain.

AdManager keeps its exit ad in a public static field called sAdBoostModule. It is assigned ExitAd.getInstance() in initData and checked for null before exit handling calls show, or otherwise calls listener.onExit(). The name suggests a boost module, not an exit ad, and the field's own comment already calls it "the exit ad". I am renaming it to exitAd. I am not wrapping it in a getter, because NGAdsAgent reads it directly through AdManager.getInstance(). A pure rename keeps behaviour identical, including the case where a null exitAd counts as "exit not shown".

Because the field is public, every reference has to change with it. NGAdsAgent's condition needs the new name, and its comment mentions the field, so that changes too. In the same pass I am fixing gotoTaskDetial to gotoTaskDetail on OfferModelView and updating the call in OfferModule. The bridge method OfferModule.gotoTaskDetial keeps its name, because it is probably looked up by name from the web side. I am also renaming PlatformManager.mHasAjAnalySdk to adjustEnabled so it matches the other flags such as umengEnabled. Compiling the project is the main check, and I still need to look for reflective or string-based lookups of the old names.